Clearing My Fleet from Settings deletes the whole fleet directory, folder and all. After that, vessels added to My Fleet have no parent folder to put their data in, so the feature breaks until the app recreates it. Clearing should remove only the saved vessels and leave My Fleet ready for new ones. Separately, Settings should let users pick the date and time display format.

In the dialog click handler, choice 7 calls AppUtils.deleteRecursively on a File built from AppUtils.getMyFleetDirectory, so the fleet root is deleted along with its contents. Each vessel's folder lives inside that root, so vessels saved afterwards have no parent to be created in. I don't want the add path to rebuild the root every time, so I'll keep the root and delete only its children. AppUtils.listImoNumbers(fleet) gives the per-vessel folder names, and I'll call deleteRecursively on new File(fleet, imo) for each one. I'll wrap the case in a block so the local `fleet` stays scoped, and comment on why the root is kept. One edge case still needs a look: listImoNumbers should return an empty list, not null, when the directory is missing or empty. Anything in the root that listImoNumbers doesn't report as an IMO folder will now be left in place.

The preference click handler also needs a new case 11 that shows DateTimeFormatDialog through the fragment's parent fragment manager with the tag "DT_FORMAT". That dialog is being moved to standard androidx names such as onCreateDialog and AlertDialog.Builder. I'll import it and EditNickFragment from ui.settings. A test should check that after clearing, the fleet directory still exists with no vessel folders in it, that a vessel added afterwards gets its folder, and that preference 11 opens the format dialog.